The lock pattern view has several small bugs. Turning practice mode off before it was ever turned on crashes. When practice attempts finish in quick succession, the result of a later attempt can be cleared too early by the timer from an earlier one. Cell centres come out shifted by the view's padding, so nodes and lines sit in the wrong place when padding is set. With both measure specs unspecified, the measured size depends on whatever the default cell width currently holds rather than its initial value. All four should behave predictably.

I am looking at four separate faults. In the practice-mode setter, the else branch calls clearPattern(mPracticePattern) unconditionally. That list is only created when practice mode is switched on, so switching it off first hands null to clearPattern, which probably throws. I will guard that branch with a null check rather than creating the list eagerly. That keeps the current rule that the practice structures exist only after practice mode has been enabled.

The practice-result display posts a delayed Runnable, and the comment says it clears the result after 500 ms. It relies on mDisplayingPracticeResult to skip stale runs. But if a second result is shown before the first timer fires, the flag is true again and the old Runnable clears the new result early. Calling removeCallbacksAndMessages(null) on mHandler before posting fixes this. That is acceptable only if this handler posts nothing else I need to keep, which I still need to confirm.

getCenterXForColumn and getCenterYForRow add getPaddingLeft and getPaddingTop. The drawing and touch code probably already applies padding somewhere, through a canvas offset or adjusted touch coordinates, so padding ends up counted twice. I will drop it from these helpers. I need to check every caller to make sure none depended on the padding being included there.

DEFAULT_CELL_WIDTH is not final, and the onMeasure doc says the unspecified size is 85 "at first", so the field is evidently reassigned later. The fully unspecified branch reads it directly, so the reported size drifts after that reassignment. I will capture the initial value in a final field and use it in that branch, and adjust the doc comment to match.

Tests should cover these cases. Disabling practice mode on a fresh view must not throw. Two practice results shown close together must leave the second visible for the full delay. With non-zero padding, a cell centre should equal the column or row times mCellLength plus half of mCellLength. Repeated measures with both specs unspecified should keep returning the same size.